The audio cache test checks that DELETE removes a kept file and marks its track READY, but only while a network is connected. Deleting a downloaded file should also work offline, and the test should pin that down so a regression there is caught.

Right now cancelAndDelete downloads a file, checks the kept file exists, then sends DELETE with the default Robolectric connectivity still in place. So it never tells me whether AudioCacheService needs a network just to delete a local file. A user who clears a kept track while offline is the case I care about. If the service checks connectivity before handling commands, DELETE could be refused or delayed, and the current test would not show it. That gate, if it exists, still needs a look in the service.

The smallest step is to stay inside the existing test. Just before the DELETE command, I set the ConnectivityManager shadow's active network info to null. Everything after that stays as it is: wait until isCached is false, then assert the file is gone and the track is READY. Doing it in this test reuses the kept file instead of downloading again in a new test. I also widen the Javadoc to say DELETE works with no network.